The password screen (used both to reset a forgotten password and to change the current one) still depends on the old lib.utils helpers, RxUtils and StringUtils, and calls the presenter by its old method names. The rest of the account flow, such as the login screen, has already moved to the new shared utility package and the renamed presenter API. This screen has to follow so the project keeps building. Its behaviour must stay the same: code sending, the 60-tick countdown, input validation, repeated-tap protection on its buttons, and loading the password rule when the screen opens.

This activity handles two modes selected by `mode`. "for_reset" validates the phone number and calls the presenter with "resetpwd". "for_change" sends with a null mobile and "updatepwd". It uses `RxUtils.textChanges` on the three edit fields, feeding `combineLatest` to enable the login button. `RxUtils.clicks` with a `ClickAction` guards the send-code and login buttons. `StringUtils.isEmpty` checks the phone and SMS code, and `RxUtils.countDown` drives the 60-tick countdown after `sendCodeSuccess`. On the presenter side it calls `sendSms`, `isValidPassword`, `resetPassword`, `changePassword` and, from `initData`, `loadData`.

The need is a migration, not a bug fix. The new util2 package supplies `RxUtil` and `StringUtil`, and the login screen already uses `RxUtil.throttleClicks` with a `MultiClickCallback`. The presenters have been renamed at the same time: the login screen now calls `sendSmsCode`, and `LoginPresenter` has moved into the account package next to `PasswordPresenter`. If this screen keeps pointing at the old names, it is the odd one out, and once the old classes and methods are gone it will not compile. So I swap the imports to util2 and rename the calls. On the presenter, `sendSms` becomes `sendSmsCode`, `isValidPassword` becomes `checkPassword` and `changePassword` becomes `updatePassword`. `loadData` becomes `fetchPwdRule`, which also says more clearly what `initData` triggers. `resetPassword` keeps its name.

I considered keeping thin wrappers under the old names so fewer call sites have to change. The login screen has already been moved over outright, though, and two sets of helpers would drift apart. A direct rename keeps one vocabulary across the account screens.

The semantics need checking, not just the names. `RxUtil.textChanges` emits the current text as soon as it is subscribed and then every change. That means `combineLatest` has values for all three fields straight away and `validate` runs once at start-up, so the login button starts in the correct state. `throttleClicks` passes the first tap and drops any further tap within `THROTTLE_MS` (1000 ms). Each call keeps its own timestamp, so the send-code button and the login button are throttled independently. The timestamp starts at minus the window, so the very first tap always fires. `StringUtil.isEmpty` treats null or a zero length as empty. That matters because the mobile is trimmed before the check in `sendSmsCode` but not in `confirm`, and I am leaving that as it is. The countdown becomes `RxUtil.countdown` with the new `CountdownCallback`. That interface declares `onStart`, `onTick(Long)`, `onComplete` and `onError`. On the login screen the old callback's `onError2` had to become `onError`, so the anonymous callback here probably needs the same treatment, and its override signatures still need a look.

Beyond this screen, `PasswordPresenter` has to expose `sendSmsCode`, `checkPassword`, `updatePassword` and `fetchPwdRule`. I still need to confirm those renames landed there, and that `RegexUtils`, which stays in the app's util package, is untouched. Any other users of the old lib.utils helpers elsewhere in the app need a sweep too.

A test should pin down the following:
- The login button stays disabled until all three fields pass `validate`.
- A second tap on send-code within a second does not send a second SMS.
- In reset mode, an empty or malformed mobile shows `toast_error_mobile` and sends nothing.
- Change mode sends with a null mobile and "updatepwd".
- `sendCodeSuccess` starts the countdown.
- Opening the screen requests the password rule.